Each composable node emission guards the applier type: if the composer's applier (L() here) is not an e0.d_2, it calls the unclear helper d.c_2.z() and then throws null. The reason for the failure can't be read from that call. The guard should report an invalid applier through the standard Compose runtime entry point, matching the other screens, so crashes point at the real cause.

In this content lambda, three node emissions share the same guard. The first emission comes before the curveDisplay-dependent rows, the second is the show row and the third is the hide row. Each checks `composer.L() instanceof e0.d_2`. When that fails it calls d.c_2.z() and then `throw null`. From the name d.c_2.z() there is no telling that this is the invalid-applier report, so a maintainer reading a stack trace or the source learns nothing. The Compose runtime exposes this same concept as ComposablesKt.invalidApplier(). I will call that in all three guards and import androidx.compose.runtime.ComposablesKt. The same substitution is going into the other composable files in this pass, including ones that already use getApplier() and Applier, so the whole project points at one recognisable function.

I am keeping the `throw null` after each call. The existing comment says the path always ends in an exception, and the throw still guarantees that even if the call were to return. It also keeps the compiler's flow analysis as it is. The condition, composer.B() and the rest of the emission sequence stay the same. The only change is the function name and its import. If anything, a test should check that a non-e0.d_2 applier still causes an exception before composer.B() runs. It should also check that normal composition of both curveDisplay rows is unaffected. I still need to look at whether d.c_2.z() has other callers before anyone removes it.